The click listeners that run a screen action behind an interstitial ad go through com.bumptech.glide.c_2.v. That name says nothing about what it does and sits in a package that looks like an image library. Anyone reading CodeScanBarClickListener and its sibling listeners cannot tell that a button tap shows an ad before navigating. The calls should read plainly as "show an interstitial for this ad unit, then run this task." Which ad unit id and which task each button uses must not change.

In CodeScanBarClickListener, each branch builds a CodeScanBarActionRunnable and passes it, with an ad unit id from AdUnitIds, to com.bumptech.glide.c_2.v. Case 1 uses BAR_SCAN with runnable action 2. Case 2 uses BAR_CODE_GENERATOR with action 1. The history branch uses HISTORY with action 3. The class comment also names c_2.v. The same pattern appears in CodeScanClickListener, HomeNavigationClickListener, SplashClickListener and ActionClickListener. A sibling call, c_2.u, loads a native ad into a FrameLayout in ActivityWhatScan. So the problem is not a single bad call. It is an unclear helper used across the whole app.

I'm adding an ads-focused entry point, AdPlacements, in app.ads, with showInterstitial(adUnitId, runnable) and, for the native case, loadNativeAd. Every call site switches to it. I could have renamed only at this one file, or written a local wrapper, but either would leave the other listeners using c_2. A single ads facade keeps the call sites consistent and puts the ad behaviour in one place. In this file, the change is an import of app.ads.AdPlacements, the three call sites and the class comment. The mapping from action to runnable to ad unit id stays exactly as it is.

Two things still need a look. First, that showInterstitial really does what c_2.v did, including running the task when no ad is loaded; otherwise navigation could silently stop. Second, that no remaining caller still needs c_2. A test should click each listener action and assert that the expected ad unit id and runnable action reach showInterstitial. For this file that means 1→BAR_SCAN/2, 2→BAR_CODE_GENERATOR/1, and history→HISTORY/3.